The post card's view holder finds its child views through a helper, `I2.zzau.zzj`, whose name says nothing about what it does. Anyone reading or debugging the binding has to trace into it to know how views are found. I want these lookups to use the standard view-binding child lookup, like the other bindings in the app. That makes the code readable and keeps one consistent lookup path. Behaviour must not change: the same views in the same order, with the same failure on a missing view.

Today `bindView` in `PostViewHolder` looks up six children in a fixed order. It sets `id` before each lookup so that, if one comes back null, the exception names the view that is missing. `primaryAction` and `lockOverlay` stay plain views. `lockImage` and `postImage` are cast to `ImageView?`, and `postSubtitle` and `subtitle` to `TextView?`. The root is then cast to `ConstraintLayout`. Every lookup goes through `I2.zzau.zzj`, a name that is unclear. The androidx `ViewBindings.findChildViewById` does exactly this job and is what the generated bindings elsewhere use. I'll switch to it, which needs an import of `androidx.viewbinding.ViewBindings`. The lifestyle fragment inflater calls the same helper, so I'll move it over too for consistency.

I'm calling `findChildViewById<View>` and keeping the existing nullable casts rather than asking for the typed view directly. That way each line changes only its lookup call, and a view of the wrong type still fails at the same cast as before. The nesting, the order of the `id` updates and the root cast stay as they are.

One point still needs a look. `findChildViewById` searches the root's descendants but not the root itself. I should confirm that the old helper behaved the same for these ids. I also need to check that the viewbinding dependency is available to this module.

A test should bind a complete layout and get every field. It should also remove each required child in turn and check that the error names that child's id. Finally, it should check that a view of the wrong type still throws `ClassCastException`.